InvoiceDetilActivity does not build inside the app module it now lives in. It imports the R class of an old library package, its ButterKnife bindings point at an R2 id class that this module does not provide, and onDestroy calls a disposable method with an unclear name instead of the usual RxJava call. The screen should compile against the app's own resources, bind the same views as before, and still drop pending network subscriptions when it is destroyed, matching the other invoice screens.

Right now the activity imports com.mall.module.R, and every @BindView annotation uses R2.id, from title_bar through the lin_* rows and the text_* fields. In onDestroy it calls mDisposable.OooO0Oo(), even though mDisposable is declared as an io.reactivex.disposables.CompositeDisposable. That method name is not part of the CompositeDisposable API, and this module probably supplies no R2 for these ids. The file needs the application's resource class, com.calberel.app.R, and plain R.id references for its bindings. The sibling invoice activities are being moved the same way, so this one should follow.

I'm going with R.id over R2.id. R2 exists for library modules, where ids are not final constants and annotations can't use them directly. In the app module R.id values are final, so ButterKnife accepts them as they are. Another option would be hard-coded numeric ids like the 3973 that some siblings use today, but those break whenever resources are regenerated. For the disposable, clear() is what I want, not dispose(). It drops pending subscriptions so their callbacks stop touching views after destruction, which is what the comment in EnterInvoiceActivity describes, and it keeps the container usable. The null check around it stays.

Every id listed needs a look in the app's layout for this screen, because a missing one would fail at compile time and a wrong one would fail at bind. The MallService import is untouched and still points at com.mall.module, so I should confirm that class resolves from here. A test should open the screen and check that each bound view is non-null after binding. It should also check that destroying the activity with a request still pending leaves the disposable cleared and causes no crash.